The chat message model is named ChatMessage2, a numbered name that says nothing about what the class is. It should carry a descriptive name that reads as one message in a conversation, so the adapter, the response model and the chat activity read clearly.

MessageAdapter holds a List<ChatMessage2>, takes one in its constructor and reads each entry in onBindViewHolder to fill messageText and timeText. The class itself documents one message of a conversation, holding an "IN" or "OUT" direction, the text and the displayed time. The "2" suffix hints at a second variant, and its meaning is unclear. I am renaming the class to ChatMessageItem rather than adding a wrapper or alias, because a plain rename keeps one type and leaves behaviour unchanged.

The Gson @SerializedName fields stay as they are, so parsing the "messages" array in ImRecordResponse should not change. Every reference has to move together: the adapter's field, constructor and binding, ImRecordResponse's list and getter, and the places in ChatConversationActivityNew that build messages from the broadcast intent and in onChatMessageSending. Other users of the old name probably exist and still need a search. A compile of the whole project is the main check. A test could deserialize a sample response and bind it through the adapter.